The application class's startup code no longer fits the APIs it calls. The common injector, the achievements injector and the notification type enum now probably expose Kotlin properties, but startup still calls them through Java-style setters and getters. The background single that does early startup work is scheduled through a method whose name is unclear. Startup should build against the current APIs and stay readable. Behaviour must not change: injectors are set in the same order, the same notification channels are created, and the startup work still runs off the main thread.

In `onCreate`, the application class first registers an anonymous `IAppInjector` through `CommonInjector.setAppInjector(...)`. A comment there says this must happen before the feature injectors, because their components are built from `CommonInjector.getApplicationComponent()`. After that it registers the habits injector and then the achievements injector through `InjectorAchievements.setAppInjector(...)`. Later it creates a `Single` that does startup work and ends with `onSuccess(0)`. The chain on that single calls `.m(Schedulers.io())` and then `.subscribe(Actions.empty(), OnErrorLogException())`. The notification channel setup reads channel ids through `NotificationType.X.getNotificationChannel()`.

Other parts of the code are moving to plain Kotlin properties. `ReplaceSocialUpdates` now reads `CommonInjector.applicationComponent`, and `JStyleProtocol` exposes `serviceUuid` and similar properties. So the holders and the enum this class touches probably became Kotlin types with properties. I'll assign `CommonInjector.appInjector` and `InjectorAchievements.appInjector` directly, and read `notificationChannel` as a property, so the calls match the new declarations. `InjectorHabits.setAppHabitsInjector` keeps its setter form. I still need to check whether that holder changed too, and only touch it if it did.

The `.m(...)` name is unclear. Across the neighbouring sync tasks and controllers, the same short names sit exactly where `subscribeOn`, `observeOn` and `subscribe` belong. Here it takes a scheduler right after `Single.create`, and the code around it expects the startup work to run on the io scheduler. So the readable form is `subscribeOn(Schedulers.io())`. I could leave the chain alone, but a name that says nothing hides where the work actually runs. That matters for startup, because running this on the main thread would block launch.

For the success callback I'll pass an empty Kotlin lambda instead of `Actions.empty()`. Both ignore the value, but the lambda converts to `Action1` directly. The generic `Actions.empty()` probably needs explicit type arguments from Kotlin to settle against `Single<Int>`. `OnErrorLogException` still receives errors, so failures are logged as before.

There are a few edge cases. Ordering is the main one: `CommonInjector.appInjector` must still be assigned before the achievements injector is registered. Inside that injector, `createViewComponent` calls `CommonInjector.getApplicationComponent()` when a view component is built. If the holder now exposes a property, that call may also need to become the property access that `ReplaceSocialUpdates` uses; I need to check. The object expressions keep their overrides, so the component lookups still go through `Injector` as before. The channel ids must resolve to the same strings, because changing them would create duplicate channels on devices that already have the old ones. The explicit `this@Virtuagym` label inside the object stays needed. Assigning a property does not change how `this` resolves inside the object expression.

Other callers of the old setters and getters need updating too; `ReplaceSocialUpdates` already reads `CommonInjector.applicationComponent`. Any remaining Java callers would go through the generated accessors. A test should check that after `onCreate` both injector holders are set and `CommonInjector` returns the application component. It should check that the workout, class reminder and media control channels are registered with the same ids and importance levels. It should also check that the startup single's work runs on the io scheduler, not on the calling thread.